The concurrency code in this package and its callers uses single-letter types under com.a.a.f.a (h, j, k and others). That makes the priority requester and the services' executors hard to read and maintain. They should use the standard, readable Guava concurrency API, with behaviour unchanged.

In Platform, priorityRequester is typed as h and built with j.a(...) around a cached thread pool. Its threads are named through k().a("PriorityRequester-%d").a(). Claim.requestPriority submits to it with .a(callable) and hands back an f<Priority>. LocatorRadioProvider attaches a callback with e.a(...) to a PriorityListener whose two methods are both called a. I can't tell success from failure by reading them. These are a listening executor, a decorator, a thread-factory builder and future callbacks, so I am switching them to Guava's ListeningExecutorService, MoreExecutors.listeningDecorator, ThreadFactoryBuilder.setNameFormat, ListenableFuture and FutureCallback. I am not writing local wrappers, because Guava already names these things plainly.

The same types appear in Worker, RestBatchService, TcpServer, LocationNotifier and BuildingLoader, so they have to change together or the build breaks. In LocationNotifier and BuildingLoader I am also renaming the misleading settings parameter to executor.

When I attach the callback, I need to give an executor. I pick directExecutor, which I expect matches the old behaviour, though that is worth checking.

A test should check that the thread names still follow PriorityRequester-%d and TcpServerExecThread-%d. It should also check that RestBatchService still runs tasks one at a time, in order. Last, a granted priority should reach onSuccess and a failure should reach onFailure.